The velocity and vector arithmetic names are confusing. Component-wise adds and subtracts use different names from their vector forms, and the composite velocity's subtraction is called `cross`, so it reads like a cross product. We want consistent add/subtract naming so composite bodies stay easy to read and to extend correctly.

In `CompositeBody`, the stepping code temporarily shifts `ancestorPosition` and `ancestorVelocity` by the saved original coordinates and components, steps the children, then adds exactly those saved offsets back. Position already uses `subtract`/`add` with three doubles, but velocity uses `subtractComponents`/`addComponents`. The vector API is being unified so that `add` and `subtract` are overloaded for a vector and for three components. In `CompositeVelocity`, the method that subtracts a vector is named `cross` and `assign` becomes `copyFrom`. These call sites have to follow, or the file stops compiling.

The behaviour must stay the same. `ancestorVelocity` is probably a `CompositeVelocity`, whose three-component `add` shifts every child before updating its own stored value. The renamed override in that class therefore has to keep exactly the base signature, so dynamic dispatch still reaches it. If it does not, the base method runs silently and the children never move. Other callers of the old names still need a look. A test should check that a composite step restores the velocity and every child's velocity after the round trip, and that `set` or `setX` moves all children by the same offset.